When the user starts installing an update from the pager, the app jumps to a generic item-actions screen. It should instead land on the settings "check for updates" section, so the user can see the update's progress. The install should also go through the same update flow every other entry point uses.

In PagerTask the install branch clears the held MutableState and then calls viewModel.workCanceller.m(ItemActions.INSTANCE), so it routes to a screen that has nothing to do with updating. It then calls the static UpdateManager.install(context2, item2). Elsewhere, ActionTask is switching to UpdateManager.INSTANCE.startUpdate, and the settings screens are gaining AjusteRoute with Section values. The pager is probably the odd one out.

I'll pass new AjusteRoute(Section.PROCURAR_ATUALIZACAO) to workCanceller.m so the user lands on the update-check section. I'll also replace the static install call with UpdateManager.INSTANCE.startUpdate, so every caller shares one path and updates one state. That state is the UpdateManager.state that the finished-check OK button resets to idle. Once nothing references ItemActions here, its import goes. I still need to check whether any other caller depends on UpdateManager.install before it is dropped. A test should confirm three things: the state is cleared, the route given to m is AjusteRoute with PROCURAR_ATUALIZACAO, and startUpdate receives the same context and item.